The flare-config branch of the background runnable still calls the old asset config loader and checks an old "loaded" flag on FlareConfigRepository, both of which no longer match the project. It should use the project's current JSON list helper and readiness flag, so the low-level bokeh flare list loads once as before.

In case 20 of m_2, the code casts b to FlareConfigRepository. If repository.loaded is false, it calls AssetConfigLoader.loadList with EvlaVelFlareConfig::class.java, the file name "low_level_bokeh_flare_list_info_config.json" and the folder "config/". This branch is the only place in the file that uses AssetConfigLoader. The repository probably now exposes its state as ready rather than loaded, and the shared JSON list loader probably lives in DepthUtils as loadJsonList. I still need to confirm that both exist and that loadJsonList takes the class, the file name and the folder in the same order. I will switch the guard to repository.ready, call DepthUtils.loadJsonList with the same three arguments, and replace the AssetConfigLoader import with depth.util.DepthUtils.

I don't want a local wrapper or a parallel flag, because that would keep two sources of truth for whether the asset was parsed. The rest of the try block stays the same. I need to check who sets ready to true, so a second run still skips parsing. A test should pin down two things. The first run against a repository that is not ready parses the file from config/. A later run, once the repository reports ready, does not parse it again.